Two bugs show up on the battle overview screen. When an auction's price stops being crossed out, the price stays struck through, because the strike-through is only ever applied and never cleared. Separately, each tap on the BidBuddy "add" button adds one more text-capping listener to the add-count input, so the same check runs several times per keystroke. The price should show strike-through only while the auction says so, and the add input should have exactly one such listener however often the button is tapped.

In the price binding, when `auction.priceCrossedOut` is true I OR `Paint.STRIKE_THRU_TEXT_FLAG` into the price view's paint flags, and nothing happens in the other case. The same `price` view is reused when the auction updates, so once the flag is set it never goes away. The fix is an else branch that masks the flag out with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. I mask rather than set the flags outright so that any other paint flags on the price stay as they are, which matches how the flag is already OR-ed in.

In `bindBidBuddyAddClick`, each click builds a new anonymous `SimpleTextWatcher` and attaches it to `bidBuddyBidCountInputAdd`. Watchers build up. Each one caps the value and clears a lone zero by calling `setText`, which fires all the others again, so a single keystroke does repeated work. Attaching the watcher once at view-bind time would also work, but the click handler is where this behaviour lives now. The smallest fix is to keep the watcher in a field, `bidBuddyAddWatcher`. On each click I remove the previous watcher first, then create and add the new one. On the first click the field is null. That is probably fine, because `TextView.removeTextChangedListener` looks the object up in its listener list and should do nothing when it isn't there. I should still confirm that.

For tests, I would bind an auction with `priceCrossedOut` true and then false and check that the strike-through flag is cleared while other flags remain. I would also tap the add button several times, type a value above the cap, and check that the watcher logic runs once per edit.